The friend-operation callback in MultiCallback reads its default state from ContactSettings.initialState, a contacts class that no longer fits as the owner of that value. The state should come from the settings screen that actually owns it, so the dependency is clear and the contacts reference can go away.

Right now MultiCallback.onSuccess casts the result to V2TIMFriendOperationResult and reads ContactSettings.initialState into a local `state`, which nothing else in the method uses. The only reason the class imports app.contacts.ContactSettings is that one constant. Related files are moving constants to the classes they describe; for example, the task runner now takes SpreadView's initial state from SpreadView itself rather than from a permission-dialog class. So I am pointing this callback at a default-state constant on app.social.TargetMoreSettingsFragment and swapping the import.

I could simply delete the unused read. But reading the field probably still matters, for example for class initialization, so I keep the read and only change where it comes from. The new constant must hold the same value that ContactSettings.initialState holds now, and other callers of that field still need a look. A test should check that onSuccess still accepts a V2TIMFriendOperationResult without throwing.